The orientation listener callback on RecordManager.OrientationChangedListener carries a stray "2" suffix, onOrientationChanged2, with no first variant it is set against. The name confuses readers and implementers. It should read as plain onOrientationChanged everywhere it is declared, implemented, invoked or documented.

Today the interface declares a single method, onOrientationChanged2. RecordManager invokes it on its orientationChangedListener after posting the system event. SelfOrientationChangeContainer implements it as a no-op, and its class comment tells subclasses to override that same name. The two small listener classes, RecordPhotoResultListener and RecordPhotoResultListener7, and VideoEffectControlView implement it too. RecordFragment calls effectControl.onOrientationChanged2 directly inside both setOrientationListener lambdas. The suffix distinguishes nothing and why it is there is unclear, so a straight rename is the whole fix. I don't want to add an alias or a default method, because two names for one callback would just keep the confusion alive.

Every implementer and call site has to move together, or the @Override annotations will fail to compile. That makes the build itself the main check. I should still search for any remaining subclass of SelfOrientationChangeContainer that overrides the old name. Such an override would break on @Override, or, if it lacks the annotation, it would silently stop being called. There is no behaviour change to test beyond the existing orientation dispatch still reaching the listeners.